The HTTP helper class carries more than the app uses. It has its own timeout and charset constants, a POST path that writes a JSON body, a hand-written status-range check and a separate stream-reading helper. The crash report sender and the ad config code repeat the same kind of connection boilerplate. All of this makes the networking code long and hard to follow. What is wanted is a short, plain version. Requests queued through the manager are fetched with a 15-second connect and read timeout, and the response comes back as UTF-8 text. Failures still reach the caller as errors, and cancelling by tag works as it does today.

Today the worker thread calls `execute(request)`. That method opens an `HttpURLConnection` and applies `TIMEOUT_MS` to both the connect and read timeouts. When `request.getBody()` is non-null it switches to POST, sets a JSON content type and writes the body as UTF-8. It then throws an `IOException` unless the code is from 200 to 299. Otherwise it hands the input stream to `read`, which fills a `ByteArrayOutputStream` in 4096-byte chunks and decodes it with the `UTF8` constant. `cancelAll` walks `running` backwards under its lock. It cancels each request whose tag is the same object and then removes it.

I want to fold this into one private method that takes only the URL and does a GET. It keeps the 15000 ms timeouts as literals. It reads the stream inside try-with-resources, disconnects in `finally`, and decodes with `bytes.toString("UTF-8")`. That makes the two constants and the `OutputStream` and `Charset` imports unnecessary. I would rather delete the POST branch than keep it, because it only matters if some caller sets a body. I still need to check the callers and the `Request` class to confirm none does. If one does, its request would quietly become a GET, and then `getBody` and whatever builds it should probably go too. In `cancelAll` I can write `running.remove(i).cancel()`. It stays inside the same synchronized block and keeps the same identity check on the tag, so the behaviour is unchanged.

Without the explicit status-range check, I rely on `getInputStream` throwing for error responses. It probably does that for codes of 400 and above, so those should still arrive at the callback as an `IOException`, though the message will no longer read "HTTP code: url". Try-with-resources needs a language level that allows it. The crash sender is moving to the same form, but I should still confirm the build settings. The timeouts are now set before the `try`. A failure there cannot leave an open stream, because nothing has been read yet.

A test should check the following:
- A GET returns a body with non-ASCII text decoded correctly as UTF-8.
- A 404 or 500 response still reaches the listener as an error and not as a response.
- A request cancelled before the executor picks it up is never fetched.
- `cancelAll` removes and cancels only the requests whose tag is the same object, and leaves the others running and delivering.